The class for reading several barcode symbologies at once is spelled `MultyDecodeType`. The misspelling runs through the public API and every wrapper that uses it, including the PHP barcode reader. The class should be called `MultiDecodeType`, and every caller should use that name, so the API reads correctly and users can find it. Multi-type reading has to behave exactly as it does now in the three PHP reader entry points: the two constructors that take decode types, and `setBarCodeReadType`.

In `PhpBarcodeReader`, three places build a multi-type decode selector. One is `construct(image, decodeTypes)`. Another is `construct(image, rectangles, decodeTypes)`. The last is the varargs `setBarCodeReadType(String...)`. Each one turns the PHP string names into a `BaseDecodeType[]` through `PhpDecodeTypeUtils.convertDecodeType`, wraps the result in `new MultyDecodeType(...)`, and hands it to the native `BarCodeReader.setBarCodeReadType`. The problem is only the class name. The class is being renamed to `MultiDecodeType` in the recognition package, so the import and these three call sites stop compiling until they use the new name.

I am treating this as a straight rename. The constructor takes the same `BaseDecodeType[]`, so the conversion step, the exception wrapping in `setBarCodeReadType` (print the stack trace, then rethrow as `PhpBarcodeException`), and the order of operations in the rectangle constructor all stay the same. I could keep a deprecated `MultyDecodeType` subclass or alias so old callers keep working. But the same rename is happening in the MediaWiki wrapper (`MwBarcodeReader`) and in internal decoding code such as `DecodeTypeChecks`. Updating every user of the name together is cleaner than keeping two names. Leaving the import on the old name would simply break the build, so it has to change along with the call sites.

Besides the files I know about, I still need to search the whole project for any remaining `MultyDecodeType` references, such as samples, tests and other wrappers. A test should build a PHP reader with two or more decode type names, read an image containing those symbologies, and check that both are found. A second test should check that `setBarCodeReadType` with several names still selects all of them.